In EditActivity, the helper that splits the current page's dots into transparent and non-transparent groups, and the check that uses it, are hard to read. They use meaningless names: a boolean parameter called `b`, result lists called `list2`, a loop variable `dotBean2`, and counts called `size` and `size2`. The comment on the check even refers to `size2`. Anyone reading `judgeLineIsIntersect` has to trace back to learn which count is which. The wanted outcome is descriptive names throughout, with the comment updated to match, and with behaviour, logging text and return values left exactly as they are.

`splitDotData` takes the dot list for `mCurPageID` from `mDotListData`. When its flag is true, it collects the dots whose line colour equals "#00000000". When the flag is false, it collects all the others, keeping the original order either way. `judgeLineIsIntersect` calls it once with each value, logs both sizes, and returns a compound boolean. The comment already explains what that boolean means: because sizes are never negative, it is true exactly when the second count is zero. The trouble is purely in the naming. `b`, `list2`, `size` and `size2` say nothing about which group they hold, and the comment ties its explanation to the name `size2`.

I will rename the parameter to `transparent`, the accumulator to `result`, and the second loop's `dotBean2` to `dotBean`. The two loops are in separate branches, so the names do not clash. In the check, I will use `transparentSize` and `normalSize`, matching the labels the log message already prints, and update the comment to say `normalSize`. I could also collapse the return expression to `normalSize == 0`, as the comment itself suggests. I will not do that here. The goal is a rename that cannot change behaviour, and leaving the expression in its existing form keeps this step easy to verify. Simplifying it can be its own change. The log string stays character for character the same, so anything that reads these logs is unaffected.

Because the parameter is positional, callers pass plain `true` or `false`, and no call site needs to change. I will still check that nothing else relies on these local names. A test should cover a page with only transparent dots, only normal dots, a mix, and no dots at all. It should assert that the split preserves order, and that `judgeLineIsIntersect` returns true exactly when there are no normal dots.